Equity-service calls from the report-justify screen, covering both the self-certification and the justification submit, go through `ApiConfig.equityBaseUrl`. Other screens reach the same service through a different base-URL field, so base addresses are scattered and inconsistent. Every equity call, here and elsewhere, should resolve its base address from one agreed configuration entry, so one setting decides where these requests go.

In the click listener, when `isSelfCertification` is set, an `EquityApi` is built with `RxHttp.createApi("EQUITY", ApiConfig.equityBaseUrl, ...)` and `selfCertification` is called. Otherwise the same construction feeds `reportJustify`. Elsewhere the same "EQUITY" key is paired with another field. `MyOrderWeiquanActivity` uses `ApiConfig.BASE_URL`, and `CommonReportClickListener` also uses `equityBaseUrl`. Other services likewise still use older constant fields. Since `createApi` is keyed by name, a mismatched base URL for the same key probably means the first caller's URL wins, and that depends on call order. It's a subtle reason to unify.

The fix is to point both branches at `ApiConfig.equityUrl`, the same field the other equity callers are moving to. I keep the per-branch construction, body creation and lifecycle binding as they are, so behaviour changes only in the base address. I still need to check that `equityUrl` is populated before this screen can run, and that no remaining caller still uses `equityBaseUrl` or `BASE_URL` for "EQUITY". A test should confirm that both the self-certification and the justify request hit the configured equity host.